Home items carry a content type code, but the companion object of HomeFrag only offers the bare names typeZero to typeSix. NavigationUtils.openContentList, and Java callers in particular, need to read these codes under meaningful names: banner, vod, asset, channel, column, special, url. The values must stay the same.

Today the companion object of HomeFrag holds the type codes as typeZero through typeSix, and their meaning is only implied by how the title and description views branch on them. 1 and 2 are assets, 3 a channel, 4 a column, 5 a topic, 6 a link, and 0 is the banner's asset. NavigationUtils.openContentList wants those meanings by name, and it probably reaches the companion from Java, where plain companion vals turn into clumsy Companion getter calls.

Renaming the existing vals would break every current user. So I keep them and add aliases that point at them: typeBanner, typeVod, typeAsset, typeChannel, typeColumn, typeSpecial and typeUrl. I also add @JvmStatic accessors, contentTypeOne() through contentTypeSix(), that return the same values. Because everything refers back to the originals, the strings cannot drift apart. A small test should check that each alias and accessor equals its source string, for example that typeSpecial is "5" and contentTypeSix() is "6". The callers in NavigationUtils still need checking to confirm they use these names.